In the chip click handler of CheatClickListener, the code that swaps the cheat adapter's list reaches through `activity.cheatAdapter` repeatedly in both branches. It should read the adapter once per branch, so the update is easier to follow and behaves exactly as before.

Right now, when a chip is clicked, the listener checks `type`. For "all", it assigns `activity.cheatList` to `activity.cheatAdapter.cheats` and calls `notifyDataSetChanged()`. Otherwise it assigns the `filtered` copy the same way. Each branch looks up `activity.cheatAdapter` twice. If that property is a getter, or a lateinit or delegated property, each access goes through it again. More importantly, the two calls read as if they could reach different objects. I'll bind the adapter to a local `cheatAdapter` inside each branch and use it for both the assignment and the notify, so the list is set and notified on the same instance.

I could hoist a single local above the `if` and remove the duplication, but I'm keeping the branches as they are so the change stays small and each path remains self-contained. Behaviour should not change. Both branches still set the list and notify, and the chip-selection logic after them is untouched. A test should confirm that clicking "all" shows the full `cheatList`, that any other type shows `filtered`, and that the adapter is notified in both cases.